The stats sender no longer matches the shared APIs it depends on. The data store now exposes the user source rather than an AF id, and the lifecycle manager now has addListener and isLimitAdTrackingEnabled. AwsStatsSender has to be brought in line so it builds and reports correctly again.

AwsStatsSender still calls getAfId on the data store, registerListener on the lifecycle, and isLimitAdTracking when it refreshes advertising info. The lifecycle manager now offers addListener, isAdvertisingIdAvailable, isLimitAdTrackingEnabled and getAdvertisingId. GameServices already registers through addListener, and GSConsent reads getUserId and getDevId. So these three calls are probably stale names that no longer compile. I take the AFID value from getUserSource, since that is what the rest of the code now uses for it. I keep registration last, so listener callbacks only arrive once the afid and user ID fields are set.

Anything else still calling getAfId or registerListener needs a look. A test should pin down three things. The value read from getUserSource is reported before the user ID. Empty values are skipped. The limitAdTracking flag follows isLimitAdTrackingEnabled, and the earlier values stay when there is no lifecycle manager.